Once the floating RAM bubble is switched off, turning it back on in the same process shows nothing. The bubble should come back every time the toggle is turned on. Also, tapping through to the data-usage settings from the bubble should reliably open that screen.

FloatWindow keeps a static isAppRunning flag, and onCreate only builds the bubble and starts the timers when the flag is false. Nothing ever resets the flag, so after the service is stopped, a fresh instance in the same process sees it still true and skips the whole setup. I'm adding an onDestroy override that calls super and then clears isAppRunning. That way the guard still blocks a second bubble while an instance is alive, but it no longer blocks a restart after a real stop. I'm also updating the comment to say the guard holds only until onDestroy. Whether the current onDestroy path removes the bubble view and cancels the timers still needs a look.

Separately, the data-usage fallback calls startActivity from a Service with no FLAG_ACTIVITY_NEW_TASK. Android rejects activity starts from a non-activity context that lack that flag, so I'm setting it on the intent. Tests should pin down that start, stop, then start again shows the bubble again, and that the started settings intent carries the new-task flag.